The view binding classes call Butter Knife helpers by unclear short names such as c.a, c.b, butterknife.a.a and a(). These names do not match the library's public API, so the bindings are hard to read and may not line up with the library the app builds against. The bindings should use Butter Knife's real helper, listener and unbind names throughout, with no change in behaviour.

AlbumsActivity_ViewBinding finds the iv_search view through c.a from butterknife.a.c. It attaches a butterknife.a.a listener whose a(View) calls target.switchToSearch(). Its a() override checks that the target is not already cleared, removes the click listener, nulls searchView and then calls super.a(). The names are unclear, and they probably do not resolve against the Butter Knife classes the build uses. Each one maps to a public counterpart: c.a becomes Utils.findRequiredView, the listener base becomes DebouncingOnClickListener with doClick, and a() becomes Unbinder's unbind().

I am renaming only. Logic, ids, description strings and the "Bindings already cleared." check stay as they are. The base call has to become super.unbind(), so ToolbarActivity_ViewBinding must also expose unbind(); that rename belongs to the same sweep and still needs a look. The sibling bindings (FeedBackFragment, LabActivity, AlbumDetailFragment) get the same treatment, with c.b and c.c mapping to findRequiredViewAsType and castView. Comments that mention a() should say unbind(). A test should bind the activity, check that clicking iv_search calls switchToSearch, check that unbind() clears the listener, and check that a second unbind() throws IllegalStateException.